Callers across the app read and write shared global state directly through public static fields on cUser and cParameters, for example cUser.UserID and cParameters.root. This scatters raw field access everywhere and makes that state hard to control or change. All call sites, including the comments adapter, should go through the classes' accessors instead, with no change in behaviour.

Today AdapterComments decides whether a row's delete button is visible by comparing the comment's UserID with String.valueOf(cUser.UserID). Its delete request builds its host from cParameters.root. The class comment also refers to cUser.UserID. The shared classes are moving to accessor methods, so these raw field reads will probably stop compiling. I need to switch to cUser.getUserID() and cParameters.root() and fix the comment to match.

The comparison logic stays as it is. I still stringify the id and call equals on the comment's UserID, and visibility is still set in both branches so recycled rows don't keep a stale button state. Other activities are being migrated the same way. Device fields become lowercase, error logging changes to handleFragmentError, and cUser setters replace direct assignment. I should grep the rest of the project for leftover field access. A test should check that the delete button appears only on rows whose UserID matches the current user. It should also check that the delete URL still uses the same authority as before.